The list page size of 20 is hard-coded separately in many screens, models and API service defaults. Changing it, or keeping every list in step with the server, means hunting down each literal. We want a single shared setting that every paginated request uses.

Right now ServiceFragment returns a literal 20 from its ps override, and so do several activities (MessageListActivity, AccountFlowActivity, UserEvaluationActivity, SecurityMoneyDetailsActivity). OrderListModel writes "20" straight into the query map, and the Retrofit interfaces ApiTechService and ApiActivityService use 20 as the default for their ps fields. Some comments and logic lean on that number. MessageListActivity notes that load-more compares against the total assuming a fixed size, and AccountFlowActivity ties it to the initial mTotal. I'm adding a PAGE_SIZE constant to baselib's AppConfig and pointing every site at it. I'm not leaving each screen to define its own value, because the point is that they agree.

The value stays 20, so requests shouldn't change. PAGE_SIZE need not be a const val for it to still work as a default argument in the service interfaces. The existing comments that say "20" will drift if the constant changes, so they probably need rewording. Any remaining load-more checks that compare list size against a literal 20 also need a look. A test should assert that the ps sent by OrderListModel equals AppConfig.PAGE_SIZE.